In the radio drama schedule list, a node whose filtered time list is null or empty binds nothing. A recycled week card therefore keeps the schedule rows, cover and background from an earlier item. Such nodes should show a cleared card instead of stale content.

Right now onBindViewHolder in RadioDramaScheduleAdapter2 returns early when getFilterRadioDramaTimeRespList() is null or has size 0. It does this before it touches the color, the cover or the schedule rows. Because RecyclerView reuses holders, a WeekCardViewHolder that last showed a populated node keeps its old rows and images. The empty node then looks like someone else's schedule. The early return itself is fine, because nothing meaningful can be bound. What is missing is a reset before returning.

Inside that branch I want to clear the holder when it is a WeekCardViewHolder. That means removing all child views from its schedule list and setting the cover and background images to a null drawable. I check instanceof because the adapter probably serves other holder types too. I reach the views through the static accessors getScheduleList, getCoverImage and getBgImage. The color is still left unbound, and the comment should say so. Whether an image loader could later write a pending cover into a cleared holder still needs a look. A test should bind a populated node and then an empty one to the same holder, and check that the list has no children and both images are null.